The reward point record screen, along with other activities, still uses the old request helper and its callback from the unnamed package for its point list call. Requests should go through the app's own HTTPS connection tool like the rest of the project. The screen must keep loading the silver or gold point list for the selected tab. It must keep dismissing the loading dialog on both success and failure.

At present the point list fetch creates an ApiRequest. It calls executeAsync with POST, "tppip/pointList", the stored access token, the params map and the application context. An anonymous ApiCallback receives onSuccess and onError. The params carry pointType "S" or "G" based on selectedTab. The success handler reads the Integer "code" and treats 10000 as success. The change is needed because requests are moving off the ApiRequest/ApiCallback pair and onto HttpsConnection's RequestTask and RequestTaskHandler. The call keeps the same argument list, so I only swap the import, the class and the method name to execute. The two callback methods become onPostExecute and loginTimeOut.

The method bodies stay as they are, so the success parsing and the dialog dismissal in both branches are unchanged. I won't add @Override. That keeps the code as it is, though it means a misspelled name would compile silently. I still need to check that RequestTaskHandler declares exactly onPostExecute(Map) and loginTimeOut(Map) with compatible signatures. I also need to check whether loginTimeOut is really invoked for all error cases, as onError was. The same swap applies in the unbind, bill discount, payment trial and apply activities. A test should confirm that a POST to tppip/pointList with the correct pointType still fills the list on code 10000. It should also confirm the dialog closes on the failure path.